When someone types or pastes more than 45 characters into a type "1" question, the box is cut to 45. But the saved answer can still hold the full, too-long text, so getChooseInfo returns something other than what is shown. The saved answer should match the cut text.

In the watcher, input longer than 45 characters shows a toast, calls setText with the first 45 characters and moves the cursor to 45. That setText runs the watcher again. The nested pass sees 45 characters, passes the length check and stores them in item.ans. The outer pass then carries on and overwrites item.ans with s.toString(). That is probably still the over-long text, because s most likely refers to the old Editable. The answer getChooseInfo returns for type "1" therefore disagrees with the field.

The simplest fix is to return from the outer pass right after truncating, so the nested pass's 45-character value stands. I would rather not write the truncated string into item.ans in the outer pass too, because that repeats work the nested pass already does. The onChangeContext call earlier in the watcher is left as it is. A test should paste 46 or more characters and check that getChooseInfo returns exactly the first 45. It should also check that input of exactly 45 is kept unchanged.